When a featured banner is tapped for details or dismissed, the callback can get a stale position, namely the one the item had when it was last bound. After earlier items are dismissed or the list changes, taps report the wrong index. Callbacks should get the item's current position when tapped.

In onBindViewHolder of BannersAdapter, the onDetails and onDismiss lambdas capture the `position` parameter. That value is frozen at bind time. When a banner above is dismissed, or the list otherwise shifts, RecyclerView does not always rebind the remaining holders. Their lambdas keep passing the old index to showDetailsClick and dismissItemClick. Analytics, or any removal logic keyed on that index, then points at the wrong banner. itemCount is already read inside the lambda, so it reflects tap time. Position should do the same, which means reading holder.adapterPosition inside the lambda. Rebinding everything on each change would hide the problem but costs more. I also update the comment so it describes tap-time values.

One edge case: adapterPosition can be NO_POSITION (-1) if a tap lands while the holder is being removed or during layout. I leave that to the callers for now, but they probably need a look. A test should dismiss the first banner, tap the next one without rebinding it, and check that it reports its new position.